Only one case of the portfolio summary row on the Mine tab is covered by tests: a signed-in user with holdings, whose row shows a value and opens their portfolio. Two other paths a real user hits have no test. A guest should see "Log in to track your portfolio" and be sent to login when they tap the row. A signed-in user with an empty portfolio should be taken to the compose guide for that portfolio. These paths could break without anyone noticing, so each needs a test that fails if it regresses.

Right now `mineSummaryRowShowsTheValueAndOpensTheSignedInUsersPortfolio` does everything inline. It logs in alice, calls `MineFragmentTest.hostBindsCounter(app)`, and builds `MainActivity` with `source` set to 0, the way the launcher would. It then idles the main looper, pulls the `MineFragment` out of the fragment manager and waits for `defaultSummary` to be non-null. Only after all that does it check that `mine_total` contains a digit, and that clicking the row starts `CoinComposeActivity` with `compose_id` 501. The two new cases need the same setup, and copying it twice would let the copies drift apart. So I'll move everything from binding the counter to the await into a private `openMine()` that returns the fragment. Each test then does its own login, or none at all, before calling it. The existing test gets `main` back through `mine.requireActivity()`, and its assertions stay exactly as they are.

For the guest case I skip `logIn` altogether. I assert the exact text "Log in to track your portfolio" in `mine_total`. After that I click `item_defaultsummary` and expect the next started activity on the hosting activity to be `NewLoginActivity`, which needs a new import. One thing to confirm: `openMine` waits on `defaultSummary != null`. That only works for a guest if the fragment still fills in a summary, probably a placeholder, when nobody is logged in. If it doesn't, the await will hang or time out, and I need to check how the fragment handles that.

For the empty portfolio I log in as bob, who probably has an empty portfolio with id 502 on the test server. Tapping the row should open `ComposeGuideActivity`, and here I read the started intent from `shadowOf(app)` instead of the activity. The guide is probably launched through the application context, so that's where Robolectric records it. If I checked the activity's shadow I might see nothing. The extra key is `composeid`, not the `compose_id` used for the portfolio screen. That inconsistency is odd, but the test should pin down the key the production code actually reads, not clean it up. `ComposeGuideActivity` needs no new import, so it is probably already imported or lives in the test's package. That's worth a quick check.

Between them, the tests should fix three things. The guest label text is exact. Each of the three states routes to a different target. Portfolio ids 501 and 502 travel in their respective extras. I also clear pending started activities before each click, so a leftover launch from setup can't satisfy the assertion by accident.